The webappconfig task classes and their helpers still import the metadata API from the com.ralnoro.metadata.remote package. That API now lives in com.ralnoro.metadata, with no RMI layer, so these classes need to move to it to keep compiling and running.

This task file imports AssociationList, CMetadata, MdFactory, MdObjectStore, Root, SoftwareComponent and TextStore from com.ralnoro.metadata.remote. The same classes are now used from com.ralnoro.metadata directly. In this file only the package prefix changes. The imported type names and the PropertyMap, Logger and WebAppConfigException imports stay as they are. I am rewriting the imports rather than adding wrappers or aliases because the types keep their names.

The other classes that use this API need the same import switch. Where a class catches RemoteException, as MetadataAccess, RemoveDependency, BIDashmidProperties and WebinfpltfmProperties do, that catch probably has to go. The compiler rejects a catch for a checked exception the try body can no longer throw. The MdException handlers stay. I still need to check whether this file's body catches RemoteException, and whether fully qualified references to the old package remain, such as the instanceof checks on TCPIPConnection. A compile of the whole module is the main test.